When a price item has landline minutes, the number-and-local-price view makes the mobile minutes section visible instead of the landline one. Landline minutes should appear in the landline section so users see their landline allowance under the right label.

In the block that runs when `minutes` and `minutes.getLandline()` are non-null, the holder sets `moblieContainer` to visible, and the comment above it says this is on purpose. The effect is that a landline allowance reveals the mobile section, and the landline section probably stays hidden unless something else shows it. That is just the wrong view being referenced. The fix is to make `landlineContainer` visible in that branch and to rewrite the comment so it no longer says landline minutes use the mobile container.

The comment also says the multiplied total goes into the "plus" text in `moblieContainerPlus`. I need to check whether the landline text is actually written into a landline view further down. If it still lands in a mobile view, the landline section will show up with stale or empty text, and that needs its own look. The mobile branch should make sure it toggles only `moblieContainer`, and I should check how the containers start out so a bound view does not keep an earlier visibility. A test should cover three cases. With only landline minutes, the landline container is visible and the mobile one is not. With neither, both stay hidden. With a non-numeric value, the total shows 0.